The date conversion fragment refers to its strings, the tapped view id and its layout through raw integer resource IDs instead of symbolic R references. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The fragment should point to its resources by name so it stays readable and keeps showing the right labels and layout. Its behaviour should not change. The sibling date fragments need the same cleanup.

Right now DateConversionFragment passes literal integers to getString for the picker's year, month and day labels. initView builds the Gregorian text from two more literals, one for the prefix and one for the long date pattern. onClickCallback compares the clicked view's id against a number, and onCreate returns a number as the layout. Those integers only match while the generated resource table happens to assign the same values. Any added or removed resource can shift them, and then the code shows the wrong string, ignores the tap on conversionText2, or inflates the wrong layout, with no compile error to warn anyone. The fix is to import flc.ast.R and use R.string.date_year, date_month, date_day, gregorian_prefix, date_format_long, R.id.conversionText2 and R.layout.fragment_date_conversion. The compiler then checks every reference.

Moving the values into local constants is the other option the code suggests. It would give them names, but they would still be frozen numbers, so it solves nothing. The comment in initView mentions the pattern by its number, so it should mention the resource name instead. DateCalculationFragment and DateIntervalFragment share the same year/month/day labels and need the same rewrite, and HouseResultActivity has two stray percent-unit literals. I still need to confirm that every referenced name exists in the resources. A check should confirm that the fragment inflates, that tapping conversionText2 opens the picker, and that the labels and date text look the same as before.